A conditional in a parsed MDML action tree sometimes fails to report a change when the input moves from one branch to a different one. Callers rely on that result to know when to react, so every switch to another branch must read as a change, and a repeat of the same branch must not.

Today McConditional's resolve walks its branches, and when a condition's cached value is true it wraps that branch in an option. It reports a change by comparing the new option with the cached one through equals, then stores the new option. That comparison probably defers to the equals of the wrapped branch nodes, so two distinct branches that compare equal, perhaps because their content matches, look like no change. In the pane's layout, moving the balance from -5 to 0 probably crosses into such a branch, and the switch goes unreported.

I want a change to mean "another node than last time", so I compare identity: it is a change when nothing is cached yet, or when the cached branch is not the same object as the chosen one. I avoid altering the equals of the option or the nodes, since other code may depend on value equality. A test should parse the pane's actions, take the conditional under the first action, and resolve it with balances 3, 3, -5 and 0, expecting true, false, true, true.